The level-script parser stores each command in fields called hp, maxHp, level and alive on CombatStats. None of those names match what the values are: the command type, the camera y that triggers it, its speed, delay or count value, and a fired flag. Anyone reading the script loader or BattleManager's script runner has to decode this mapping by hand. The fields should be named for their real meaning, and the game's behaviour should not change at all.

At present EventScript's parser writes the keyword's type into level. Stop is 1, changespeed is 0, putenemy is 2 and warning is 3. It writes the negated fixed-point value of six times the first argument into hp. Depending on the type, it writes a tick-converted speed, a millisecond delay in ticks, or a raw integer into maxHp. BattleManager.runScriptStep then compares its first parameter against hp, uses alive as the "already ran" guard, and switches on level. The names are misleading: CombatStats is really one script command. The same misnaming runs through related code, in FrameData2's srcX, srcY, width, height, duration, layer and mode, and in Monster's spawnDelay, which is really a base speed. I'm renaming the CombatStats fields to type, triggerY, value and fired and updating every reader together. Adding wrapper accessors would leave the confusing storage names in place. A pure rename keeps the layout and the logic identical.

The parsing quirks must stay exactly as they are. An unknown keyword still leaves type at its prior value. The comment says warning reads no second argument, and only cases 0, 1 and 2 read parts[2]. The negation and the factor of six also stay the same. The runScriptStep parameter is really the camera y, so its name and comment should say so. Other users of the old field names still need a look so the build compiles. A test should parse one line of each keyword and check that type, triggerY and value match what the old fields held. It should also confirm that runScriptStep fires each command once, at the same camera position as before.